The string-check helper in Util is called `isempty`, but it returns true when the value has content. Every caller reads backwards. For example, "if isempty(title) then setText(title)" looks like it sets text only on blank titles. That makes the compare table, the question-source lines, the history lists and the saved-class logic hard to review, and it makes mistakes easy. The helper should have a name that says it is true for non-empty values, and every call site should use it. No screen should behave any differently.

Today every guard in SchoolCompareTableView calls `Util.isempty` and fills the view only when it returns true. That covers the title, the public and private progress values, and the four corner texts with their drawables. The comments there even spell it out: text is set only when `Util.isempty` returns true, so the layout default stays otherwise. The helper therefore returns true for strings that have content. The same pattern holds in the question fragments, which show "题目来源" only when the check passes and hide the view otherwise. It also holds in BigShotHistoryAdapter, which formats a date only then. The name says the opposite of what the function does.

The cause is only the name. The logic at each call site is consistent with what the helper really returns. So the fix I want is a rename to `isNotEmpty`, keeping the same body. I could instead make the helper really test for emptiness and flip every caller. But that changes logic at dozens of sites, and any one I get wrong silently changes what a screen shows. A rename that keeps each condition's polarity is mechanical and easy to check. I'd also rather not keep `isempty` as an alias. If it lingers, new code will keep using the misleading name. Once Util itself is renamed, the compiler will catch any caller I miss. I still need to check Util and any code that reaches it by other means.

Some call sites are negated. ShareUtils has `!isempty(testname)` guarding an empty block. TeacherNoticeListActivity combines `!isempty(tiele) || !isempty(id)`. GrowRecordCommentAdapter uses `!isempty(getRepliedUser())` to pick the plain-text branch. I will only rename these, keeping the `!`, so they behave exactly as now. With the honest name they now read as "when empty", which is what they already did. Whether that logic is right is a separate question that these sites may deserve a look for later. The rename itself should not touch it.

I also need to keep the comments honest. The comments in SchoolCompareTableView and SelfTestAnalysisFragment name the helper, so they must follow the rename. Surrounding comments about behavior also stay true, because nothing behaves differently. In particular, the note that `Integer.valueOf` throws on non-numeric text and the catch leaves the rest of the row unset still holds.

There are edge cases I should not disturb. Some callers trim before calling, like `paperFrom.trim()` and `getMatchDate().trim()`. That suggests the helper probably does not trim by itself, so the rename must not add trimming. How the helper treats null needs a look in its body before I write tests. `getIntent().getStringExtra(...)` can return null at the SelfTestHistroyActivity and SelectObjectActivity sites, so whatever it does today must stay.

A test should pin the helper's contract under the new name. It should return true for a non-empty string and false for the empty string. It should also fix whatever the current body returns for null and for whitespace-only input, so the rename can't quietly change either. Beyond that, the project compiling with no references to the old name is the main check.